The right-anchored side sheet behaves as if it were mirrored the wrong way. When it is dragged through a horizontally scrolling child, it moves and clamps in the wrong direction. Its collapsed position and hidden position come from the sheet's own width, so a sheet narrower than its parent peeks and hides in the wrong place. Hiding after a nested scroll even sends it off the left edge. The sheet should expand leftward and collapse or hide rightward. It should rest at the parent's right edge when peeking or hidden, whether the user drags directly or scrolls nested content.

The sheet lives on the right of its parent. A smaller left value means more of it is showing, so the expanded position is the smallest left. The collapsed offset should be the parent width minus the peek, and hidden should be fully past the parent's right edge. In onNestedPreScroll, newLeft is currentLeft minus dx. A negative dx therefore pushes the sheet right, toward collapsed, and a positive dx pulls it left, toward expanded. The present code reads those branches as if the axis were flipped. The negative-dx branch waits for the target to stop scrolling in the positive direction and clamps when newLeft drops below collapsedOffset. The positive-dx branch moves freely only while newLeft is below the expanded position. Both clamps compute newLeft minus the bound, which does not land the view on the bound.

I am fixing the conditions and the clamp arithmetic together. For a negative dx, the sheet should act once the target can no longer scroll toward the negative direction, meaning canScrollHorizontally(-1) is false. It should clamp when newLeft would pass collapsedOffset. For a positive dx, it should move freely while newLeft stays at or beyond getExpandedPosition. In both clamps, the amount consumed and offset should be currentLeft minus the bound. Offsetting by the negation of that lands the child exactly on the bound. I keep that value as consumed[0], matching how the free-moving path records dx.

onStopNestedScroll has the same inversion. A positive last dx means the user was expanding, so that is the case that should settle at the expanded position. The negative case falls through to collapse when fitting to contents. The hidden settle target is currently the negative child width, which points off the left edge. It should be mParentWidth, the same target the drag callback's release will use. The release path already hides off the right, but to the sheet's own width, so I am changing that to mParentWidth as well. I am also fixing the stale comments, since they describe the old direction.

The collapsedOffset computation in the layout path uses the sheet's width. That is only right when the sheet fills its parent. A narrower sheet would stop short of the parent's right edge. Basing it on mParentWidth minus mPeekWidth fixes that. I am keeping the Math.min form because the peek is never negative there. It still needs a look that mParentWidth is set before this branch runs. I also need to check that other places deriving positions from the sheet width agree.

Tests should pin down several behaviours with a sheet narrower than its parent. A positive dx stops exactly at the expanded position and reports the right consumed amount. A negative dx on a non-hideable sheet, with content already scrolled to its start, stops exactly at collapsedOffset, which is parent width minus peek. Stopping after a positive dx settles to expanded. A hideable sheet dismissed through either nested scrolling or a direct drag ends with its left at the parent width.